In the wand UI screen, the two slot buttons have generic names, `button_empty` and `button_empty1`. These names do not say which button moves the slot forward and which moves it back. The buttons should get names that describe their purpose, and the tests should use them, so the screen and its tests are easier to read and maintain.

Right now `button_empty` sits at offset 78 and sends action index 0 through `WandUiButtonMessage`. `button_empty1` sits at offset 6 and sends index 1. The test shows that pressing `button_empty` raises the slot and `button_empty1` lowers it. So they become `button_next` and `button_previous`. The guistate keys change to match the new field names. I leave the translation keys (`gui.donkeys_magic.wand_ui.button_empty` and `button_empty1`) alone, because renaming them would probably need the language files updated too. The button positions and action indices stay exactly as they are, so the server-side handling does not change.

While I'm in the screen, I also give the unclear parameters readable names: mouseX/mouseY in the background render, and scanCode/modifiers in the key handler. The test only needs its field references updated. It should still check the same things: the slot clamps at 1 when going previous from the start, moves to 3, casts the explosion, and clamps at 6 (CurrentEquiped 5).